The callback interface declared in DetailFragmentPlayer, which fragments implement to get their list reloaded after a playlist is edited, is spelled "CallBaclUpdateList". The typo spreads into every class that implements or passes it around. That makes the code harder to search and easy to misspell again. The interface should have its correct name everywhere it is used, and behavior should not change.

PlayListFragmentPlayer implements DetailFragmentPlayer.CallBaclUpdateList. When it opens a playlist's detail, it hands itself to MainActivityPlayer.updateaaa, and updateaaa forwards it to the detail fragment's setCallBackUpdate. From there the detail fragment passes it to NewPlaylistFragmentPlayer through setCbUpdate when the user edits the playlist. This is a pure rename to CallBackUpdateList, and every reference has to move at once or the build breaks. In this fragment that means the implements clause and the comment near the cast to MainActivityPlayer. The other places are the parameter of updateaaa, the field and setter types in NewPlaylistFragmentPlayer, and the declaration, field and setter in DetailFragmentPlayer. I will also rename the detail fragment's own field to mCallBackUpdateList. In NewPlaylistFragmentPlayer I leave the field name mCallBaclUpdateList alone for now, to keep that file's change small. While in these files I also tidy a few unclear names, such as postion becoming positionPlaylist.

I am not adding a deprecated alias, because the interface only appears to be used inside the app. Nothing about the update flow changes. The cast to MainActivityPlayer still throws ClassCastException on any other host. updateaaa still depends on addFragment having run first. No new test is needed. A successful compile, plus a manual check that editing a playlist still refreshes the list, covers it.